In the comments/likes/replies list, text typed into one row's edit-reply or reply field can affect other rows after scrolling. Recycled row holders keep getting new text-change listeners on every bind, and the old ones are never taken away. A single keystroke then fires handlers from earlier bindings, including handlers tied to other rows' data and positions. That can cause wrong tagging behaviour, stale updates and duplicated work. Each row's two text fields should react only to the row currently bound to them, however many times the holder is reused.

Right now `CommentMainListHolder.bind` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on both `editCommentReply` and `typedReplyComment` every time it runs. It never removes anything. Because RecyclerView reuses holders, the same EditText builds up watchers from every earlier bind. Each old watcher captured that bind's `commentsReplyList`, listeners and `position`. So typing in a recycled row fires several handlers, most of them for data the row no longer shows. That also explains why the tagging callbacks could fire more than once or against the wrong item.

My fix is to keep the current watcher for each field in a field on the holder. At the top of `bind`, I remove any previously stored watcher from its EditText, then assign the new one as it is added. I do the removal before `setCommentsLikeReplyList` and the immediate binding execution. If data binding writes text into these fields, the old watchers won't react to the new row's text being set. I thought about moving the watchers into the constructor and having them read the current item from holder state. That would need the whole watcher body reworked to avoid the captured finals, so keeping the existing anonymous classes and just tracking them is the smaller change. On the first bind the stored watchers are null, so the removal is guarded.

The new watchers are attached after binding runs. If something set the text between the removal and the add, no watcher would see it, which matches the intent that only user edits trigger them. Nothing outside the holder should need to change. A test should bind one holder to two different items in turn, type into each field, and check that the listener callbacks fire exactly once with the second item's data and position.